The share-image existence check turns off redirect following for every HttpURLConnection in the app, not just its own request. Other network calls made afterwards stop following redirects and may break. The check should affect only its own HEAD request and leave the rest of the process untouched.

Right now ImageExistTask calls HttpURLConnection.setFollowRedirects(false) before opening its connection. The class comment already admits the problem: that setter is static, so it flips a process-wide default. Any HttpURLConnection opened later, anywhere in the app, inherits the setting. A download or API call that relies on a 3xx hop then gets the redirect response back instead of the target. Nothing ever restores the default, so the effect lasts once this task has run.

The fix is to call setInstanceFollowRedirects(false) on urlcon right after openConnection, before the request is sent. I could instead save and restore the static flag around the call, but that still races with other threads opening connections at the same moment, so the per-instance setter is the right choice. The check's meaning does not change: a HEAD request where only 200 counts, and redirects still count as missing. A test should confirm that a redirecting URL still makes the task return false. It should also confirm that HttpURLConnection.getFollowRedirects() is still true after the task runs. I'll update the doc comment to match.